SignalHelper's webview-initialization callbacks are hard to read and depend on a Google ads internal interface with an unclear name. The failure handler and success handler are exposed as single-letter methods `u` and `f`, so callers and tests can't tell which one does what. I want these callbacks to go through our own future-callback contract, with clearly named success and failure entry points. Retry behaviour, event reporting and initialization marking must stay exactly as they are today.

Right now SignalHelper implements `com.google.android.gms.internal.ads.d51` next to our own callback interfaces. That interface contributes two methods. `u(Throwable)` reports the error under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and retries webview init up to WEBVIEW_INIT_RETRY_LIMIT. `f(Object)` casts the result to WebViewResult, logs success and checks WEBVIEW_INIT_TRACKING. The names tell a reader nothing, and the class ends up tied to an internal type from the ads package.

I'll swap `d51` for `adcallbacks.FutureCallback`, which matches how LoadCallback and ResultListener are already imported from that package. The two methods become `onFailure(Throwable)` and `onSuccess(Object)`. Their bodies don't change, so the retry counting, the event fields and the initialized flag behave the same. I'm keeping the `Object` parameter and the cast to WebViewResult instead of making the interface generic. That keeps the signature aligned with the existing contract and avoids touching every other `kind` branch of this multi-purpose adapter.

Anything that calls `u` or `f` on this helper has to be renamed. That includes the test, and probably whatever code registers the helper as a callback on the webview-init future. That registration site still needs a check, to confirm it now takes `FutureCallback` and not `d51`. The test should pin down the same behaviour under the new names. A failure with tracking off starts no webview. Success before tracking is enabled leaves the generator uninitialized. Three failures with a limit of 2 give exactly 2 starts and record the reason and retry number. Success then marks the generator initialized and emits "sgs". A late failure after that does not restart the webview.